The room layers and the picture-code panel build their fade, hide and delay actions through factory methods with the unclear `_2` suffix: `CCFadeIn.action_2`, `CCFadeOut.action_2`, `CCHide.action_2` and `CCDelayTime.action_2`. Room 10's zoom panel, both when it powers on and when it fades out before the win, uses them as well. These calls should go through the standard `action(...)` factories. Timings and callback order must stay exactly as they are, so that panels, icons and overlays fade as before and readiness and win callbacks still fire once the fades end.

Today Room10GameLayer fades its zoom panel in with `CCFadeIn.action_2(0.8f)`, used on the panel-on background, each of the `NUM_CIRCLE` circles and the separator. In `fadeOutPanel` it uses `CCFadeOut.action_2(1f)` on the panel background, the power button, the on-background, the separator and the circles. The background fade is sequenced with `hidePanel` and then `winGame`. The same `_2` suffix shows up in several other room layers and in PicCodePanel, on `CCHide` and `CCDelayTime` as well as the fades. The project should use one factory naming throughout, and the one to converge on is the plain `action(...)` form, so the odd variant has to go everywhere at once.

I am switching each call to `action(...)` and passing the same duration argument, rather than adding a wrapper or keeping both names around. A wrapper would just keep the confusing name alive. For this to be a pure rename, `action(float)` on the fade classes has to create the same interval action that `action_2` did. I still need to check that in the action classes before relying on it. Then the CCSequence chains in this file should behave as before. In `fadeOutPanel`, `hidePanel` and `winGame` should still run only after the 1-second background fade, and the sequence order shows `hidePanel` before `winGame`. Any call site still on `action_2` in files I have not touched yet needs a project-wide search, because mixing the two forms would defeat the cleanup.

A test should pin down behaviour, not names. Powering the panel on should bring the on-background, the circles and the separator to full opacity after 0.8 seconds. `fadeOutPanel` should reach zero opacity after 1 second and then invoke `hidePanel` followed by `winGame`. In the other layers I will spot-check that the padReady, setReady, resetSigns and animationEnd callbacks still fire at the end of their fades.